When the standard cost calculation step in a scheme fails because the cost service throws, the scheme log should record the run as failed, with executeresult "0", and carry the service's own error text as the step detail. Without that, users cannot tell from the log that the calculation went wrong or why.

The standard cost calc executor test only pins the happy path today. The service answers, the step detail reads "计算成功1条数据。", and a subentry per org and cost account carries successqty. Nothing pins what happens when cad.StdCostService.doCalc throws. The sibling import executors are being held to a rule: on a throw, the scheme log's executeresult is "0" and the detail is a per-org failure line. For the standard cost calc I want the detail to be the exception's message itself. Here "calc down" should surface verbatim rather than as a generic org line, because the calc service's message is what tells the user what broke.

I probably need to catch the exception around the doCalc call in the executor, mark the scheme log as failed, and write the message into the step detail. The executor code still needs a look to see where the result flag gets set. The new test drives SchemeStep.answer with a throw payload. It checks executeresult through the text helper, which is why I import Scenarios.text, and it checks the detail equals "calc down".